TextLabel keeps its shared outline-image cache in a class with an unclear name, o.j_2, whose get and put calls are the opaque methods c and d. Other image caches in the project are moving to the platform's standard LRU cache. This one should do the same, so the code is readable and consistent, with no change in behaviour.

Today TextLabel holds a static imageCache built as an o.j_2 with a capacity of 4194304. When the outline size is positive, it looks up an OutlineImage by that size with c. On a miss it builds a new OutlineImage(outlineSize) and stores it with d. A size of zero or less clears the outline. The calls behave like a bounded LRU lookup and insert, and ShapeImages and BitmapCache are being moved to android.util.LruCache in the same way. So I am making this field an android.util.LruCache with the same capacity, and mapping c to get and d to put.

TextLabel does not override sizeOf, unlike ShapeImages. That means LruCache counts every entry as one, and the capacity of 4194304 acts as an entry count, not a byte count. I should check that o.j_2 also counted entries here. Keys are autoboxed integers, which LruCache accepts. A test should show that the same outline size returns the same OutlineImage instance twice, and that a non-positive size still clears the outline.